When binding a device fails with state 1, the scan screen closes at once, even though the progress dialog and the failure toast are meant to appear 30 seconds later. The user never sees the dialog close or the failure message in context. The screen should stay open until that delayed dialog closes and the failure is shown, and only then close.

In the post-execute handler, a 200 response with result[1] == 1 schedules a Runnable on btnretry that dismisses progressDialog and shows bindfail after 30000 ms. The tail of the handler then disconnects blueUtil and calls finish() unconditionally, so the activity is torn down right away. The delayed dialog and toast then run against a finished activity, which is the bug. I want state 1 to finish only after the delayed work runs. I could drop the delay, but the 30-second wait is the wanted behaviour for this state. So I move finish() into the Runnable and guard the shared finish() with result[0] != 200 || result[1] != 1.

The BLE disconnect stays immediate for every outcome. Success, state 2, other codes and non-200 responses still finish at once. A test should check that state 1 leaves the activity open until the 30 s callback, then shows the failure and finishes. It should also check that every other path still finishes at once.